The extended strict trust manager misbehaves in three ways. It throws a NullPointerException when a handshake arrives without a host name. getAcceptedIssuers returns an array holding one null entry, which callers may iterate over. And the shared static networking flag may not be seen consistently across threads. All three should behave predictably.

Right now the check path lowercases mHost with Locale.ENGLISH and then looks it up in mSslLookup. If the host was never resolved, for example because the peer host on the socket or engine is missing, mHost is null and toLowerCase throws. I want a null host to be treated like any host absent from the map: checkSSL is false and pinning is skipped. That matches the existing comment that unmapped hosts pass this step. I don't want to invent a placeholder host string. getAcceptedIssuers returns new X509Certificate[1], which is one null slot rather than an empty list. Callers that walk the array would hit a null, so it should return a zero-length array.

allowsArbitraryNetworking is a static boolean shared by every instance. It is probably set on one thread and read during handshakes on others. Making it volatile gives visibility without adding locking, since it is only a single flag. Tests should cover a null host not throwing, and getAcceptedIssuers having length zero.